Opening the announcements dialog can crash with a ClassCastException when the announcements arrive as a list that is not a java.util.ArrayList, such as a read-only Kotlin list. The dialog should open and show its announcements whatever kind of list the caller passes in.

When the factory builds the dialog's arguments, it puts the announcements into the Bundle by casting announcementsList to ArrayList<Announcement>. The Bundle API requires an ArrayList. The cast only works if the caller happens to hand over an actual ArrayList. If the caller passes something else, for example the result of listOf or an emptyList, the cast fails at runtime. The compiler only flags an unchecked cast here, so nothing stops this before it crashes.

The simplest fix is to copy the list into a new ArrayList with the copy constructor. That works for any List and gives the Bundle its own snapshot. A caller that already passes an ArrayList just gets a shallow copy, which is cheap and keeps later changes to the caller's list out of the arguments. I don't change the parameter type to demand an ArrayList, because that would push the burden onto every caller. A test should call the factory with an immutable list and with an empty list, then check that the arguments hold the same announcements in the same order.